On the evaluation screen, the selected tab resets to whatever was passed in the arguments after an activity or fragment recreation, such as rotation. Meanwhile the restored child page still shows the tab the user last chose. The tab highlight should match the page actually displayed after restoration.

In onViewCreated, the selected tab always comes from requireArguments().getInt("selectedTab"). showPage only runs when savedInstanceState is null, so on recreation the child fragment manager brings back whichever page was last shown in R.id.evaluation_page. If the user switched tabs before a rotation, the restored page and the highlighted tab no longer agree. Switching tabs afterwards can also behave oddly, because the listener probably reacts only to changes relative to the wrong starting tab.

The fix is to derive the tab from the restored state when savedInstanceState is non-null. I could persist the index in onSaveInstanceState, but the restored child fragment already holds that information. So I check whether findFragmentById(R.id.evaluation_page) is a ClassWiseEvaluationFragment and map that to 1, otherwise 0. That way there is only one source of truth. If no child was restored, it falls back to tab 0. The existing clamp (selected == 1 ? 1 : 0) stays. The selection is applied before the listener is registered, so it should not trigger a redundant showPage. A test should pick the second tab, recreate the activity, and assert that tab 1 is selected while the class-wise page is shown.